CloudRequestLog still works with the log-level enum from the account networking package, and it imports StringUtils from the app utils package. The rest of the cloud code is moving to the cloudkit common config's CloudLogLevel and the text package's StringUtils. Callers that set or pass the cloudkit level can't use this class. The class should work with those types without changing how log filtering behaves.

Right now CloudRequestLog spells out the full com.platform.account.net.log.CloudLogLevel type everywhere. That covers the static logLevel field, which defaults to LEVEL_NONE, the level checks in logError, logInfo and logWarning, and the isLoggable signature. Inside isLoggable, when debugEnabled is set, a level passes if its logLevel value is at least LEVEL_INFO's. The class also imports StringUtils from app.utils. Other classes are moving to the cloudkit config enum and to text.StringUtils, so this one is out of step. Anything that assigns logLevel or calls isLoggable with the new enum would fail to compile.

I'll import com.heytap.cloudkit.libcommon.config.CloudLogLevel and use the short name throughout, and switch the StringUtils import to text.StringUtils. I'm not keeping the old fully qualified name or adding a conversion between the two enums. Two parallel level types would leave callers guessing which one to use, and a single shared type is simpler. This assumes the cloudkit enum has LEVEL_NONE, LEVEL_ERROR, LEVEL_INFO and LEVEL_WARNING and exposes a comparable logLevel field. I still need to check that, and also check that its numeric ordering matches, because the debug branch depends on a greater-or-equal comparison.

I also need to look at every caller that sets CloudRequestLog.logLevel or passes a level to isLoggable, and move them to the new enum. A test should pin down that with debugEnabled on, INFO and WARNING are loggable if their values sit at or above INFO, and that the non-debug path still respects the LEVEL_NONE default.